The country selection screen cannot draw its rows. Its list needs row kind 3, the countries, and that kind is not handled here yet. Each country, plus an "All" header entry, should appear, show which one is chosen, and report a tap as the chosen country.

ItemsIndexedContent switches on `kind` to pick a row composable. Today it handles kind 0, the AED's EO shared objects, in this class, and the `else` branch treats anything else as an OperatorItem. Kinds 1 to 3 are noted as living in ItemsIndexedContent.2.kt. If the country list comes through here with kind 3, it would probably fall into `else` and fail on the OperatorItem cast. So I add a branch for kind 3. It casts the item to CountryListItem and `extra` to the selected UiCountry?, and calls CountryRow with `isNotLast`, the composer, and a ClickHandler.

The ClickHandler needs kind 11, and that handler in turn needs an 11 case that passes the row's `country` to the callback. The `country` is null for the header entry. I also update the header comment here and in ClickHandler. A test should check that a tap on a country row yields that country, that a tap on the header yields null, and that row kinds 0 and `else` still behave as before.